Devices never tell our server their vendor push token (Huawei or Xiaomi). Without it, the server cannot reach those phones through the vendor push channels. After login, a new token should reach the server once, and be sent again only if it changes.

Right now AuthService sends login (cid 1), logout (cid 2) and other requests on MID_LOGIN, and syncModuleData in AuthServiceProcess just calls onModuleDataSynced. Nothing carries the token the vendor receivers get. I'll add a request on MID_LOGIN with cid 8, sent under getSelfId(). Its JSON carries the token and a vendor field. The vendor comes from Build.MANUFACTURER, upper-cased with Locale.ROOT so the locale can't change the casing. It has no callback, because the reply handler does the bookkeeping: it saves the token only on success, so a failed report is retried after the next login.

I'm putting the send in syncModuleData rather than in the receivers because the token can arrive before there is a session. A reply handler for cid 8 probably still needs to be wired up, and YueyunPush needs needReport, getToken and saveToken. A test should check that the stub server receives the token after login, and that no second report goes out once the token is saved.